The activity tests launch the activity as soon as the test class is constructed, before any shared Android test host can be prepared. The activity should start only after that environment is set up for each test, so tests run against a consistent, prepared host and do not depend on the order in which things are initialized.

Right now IxnoVioActivityTest builds its activity in a property initializer by calling Robolectric.setupActivity. That runs when the test instance is constructed, before JUnit applies any rules or runs any @Before methods. I want the tests to run under the AndroidHost helper from the photoeditorapp package, applied as a rule. I'll register it with @get:Rule so JUnit can find the getter. The activity has to be created after that rule is active. Otherwise the activity probably starts against an environment that isn't ready yet.

So I'll turn activity into a lateinit var and create it in a @Before method. That way it is still fresh for every test, just as the property initializer gave before. Helpers like idleUntil and the test bodies keep reading the activity the same way, so I don't need to touch them. I considered lazy initialization, but the first access would then happen inside whichever test touched it first, which hides where setup fails. An explicit @Before is clearer. The existing tests should pass unchanged, which confirms the ordering works.